The view binding classes implement an unclearly named interface, c_2, and look up child views through d_2.a. Both come from package j1, which makes the bindings hard to read and ties them to that package. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, keeping their behaviour the same.

RecentlyListHeaderBinding implements c_2 from j1 and finds its header TextView with d_2.a(rootView, id) inside the missingId block. The same pattern runs through the other binding classes, including TextLayoutBinding, PersonalizedStatusBinding, FraudFloatViewBinding and PayEmailBinding, so I want one consistent swap across all of them rather than a wrapper that keeps j1 alive. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The missingId flow, the running id variable and the null checks stay as they are. Some classes cast the lookup result and some rely on generic inference. I leave each one in its current form.

I still need to confirm that the viewbinding artifact is on the classpath, and that any getRoot in these classes matches what ViewBinding expects. I also need to check whether anything else still imports j1.c_2 or j1.d_2. A test should confirm that bind still returns a binding when header is present, and still throws naming the missing id when it is absent.